Some local variables in the statistics chart code use snake_case names such as this_year and this_month, which breaks the project's Java camelCase convention. Similar code elsewhere uses opaque names like m1, m2 and m3. Rename these to conventional, descriptive names without changing behaviour.

In makeLineChartData the current year and month come from Calendar.getInstance(). The month sizes the float array, so only months up to the current one are charted. The year filters expense records to the current year. Both locals are named in snake_case, unlike the rest of the Java code, and that reads as noise. The related scanner code has the same kind of problem with its matchers named m1, m2 and m3. Renaming them to deductionMatcher, additionMatcher and creditMatcher makes clear which pattern each group index refers to.

This is purely a rename: every use gets the new name, and the logic stays exactly the same. That includes the array length of thisMonth + 1, the year equality check and the index < list.length bound. I don't restructure anything while I'm here, such as reusing a single Calendar instance, so the change stays easy to review. No new tests are needed. Existing behaviour tests for the chart data and the SMS parsing should still pass unchanged, and the build compiling cleanly confirms no reference was missed.